Loading a sound effect from the game's assets leaks the asset file descriptor each time. Over a long session with many effects this can use up descriptors. A related problem is that a shared load listener can start the wrong effect when another sample finishes loading. Asset loads should release the descriptor they open, and an effect should play only when its own sample has loaded.

For paths that don't start with "/", SoundEffectPlayer currently calls getAssets().openFd(path) inline and passes the result straight to soundPool.load. Nothing keeps the AssetFileDescriptor, so nothing closes it. SoundPool takes its own copy of the descriptor, so I can close ours right after load returns. I'll split the ternary into an if/else so the descriptor lives in a local that I can close. Absolute paths still go through load(path, 1). If openFd or load throws, the existing catch sets int1 to -1 and logs, as it does now. The close is skipped on that path, though, so the descriptor could still leak there. A try/finally would cover that and is worth considering.

The listener is the other half of the problem. It stays registered on the pool and calls play for any sample that completes with status 0, so a later preload makes earlier effects replay. It needs to compare sampleId with the id cached for its own name. That means soundIdsByName has to be readable from the listener, so I'm relaxing it from private to package access. A test should preload a second effect, signal that it has loaded, and assert that the first track's playback count stays at two.